XGUtil's image-loading helpers are named testReferer2, testReferer3, testReferer5 and testReferer6. The numbers say nothing about how each one loads an image. Callers in the comment adapters, personal screens, share activity and trailer adapter can't tell which variant they want without opening XGUtil. Each helper should carry a name that says how it differs from the others.

Each numbered helper passes RequestOptions to load. The variants differ only in how they set up those options. testReferer2 takes separate placeholder and error resources and applies centerCrop. testReferer3 uses the placeholder as the error image and applies fitCenter instead of centerCrop. testReferer5 adds override(width, height) before centerCrop. testReferer6 passes a caller-supplied RequestOptions straight through. I'll rename them to testRefererWithError, testRefererFitCenter, testRefererResized and testRefererWithOptions. These keep the testReferer prefix so they still sit with testReferer and the neighbouring helper I'm leaving alone, which have the same load-through-referer shape. Renaming the whole family, testReferer included, is tempting, but that touches many more call sites for little gain.

Behaviour must not change. Only the names move, and every signature and option chain stays as it is. Every caller has to be updated, or the build breaks. That means PersonalMainFragment, PersonalSettingActivity, BaseShareActivity, CommentAdapter, CommentAdapterPlayer, CommentOfficeAdapter and TraileritemAdapter. I should also search for any other callers of these four helpers. Several comments mention the old names, so those need the new names too. There is no runtime behaviour to test; a clean compile that finds no leftover references to the old names is the check that matters.